When a callout attachment in the SVG network view has its shadow turned on, the shadow is drawn as a plain rectangle around the callout. It should follow the callout's own outline, offset by the shadow displacement. Otherwise rounded or pointed callouts get a boxy shadow that does not match the shape, and the SVG output disagrees with how the callout is meant to look.

In SVGComponentAttachment's SVG generation, the code already computes shadowShape by running the callout's shape through the offset transform. When shadowVisible is set, though, it passes shapeBounds to SVGWriter.appendShape. shapeBounds is the untransformed bounding rectangle, so the shadow is a rectangle and is not even shifted. The comment above that call records this on purpose, but the behaviour is wrong. The fix is to fill shadowShape instead, keeping the same shadowColor, null stroke and alpha. The comment goes away because it no longer describes what happens. I don't need to add or recompute anything, since the transformed shape is already built just above. The body and border paths keep their own logic.

For the test in TSVGNetworkTest, I render the network so n1 has an element UI, then attach an anonymous SVGComponentAttachment whose getContentSVG returns null. I turn off body, border and minimizing so the shadow is the first thing emitted. The expected path data comes from SVGWriter.toPathData on callout.getShape() translated by (3, 3), which I'm taking to be the shadow offset. That needs checking against the transform the class builds. The assertion is that the SVG starts with a path whose d attribute equals that data. Because this compares the exact string, it also depends on toPathData formatting the same way appendShape does.